The proteins table renderer, like the table panels, identifies view modes by bare numbers such as 6 for the first iTRAQ ratio view. These magic numbers are hard to read and can drift out of sync between files. Each view and sort mode check should read as a named mode.

In ProteinsTableCellRenderer, columns at index 7 and beyond check whether the ProteinsTableObject's view mode is at least 6. If so, the renderer subtracts 6 to get the iTRAQ ratio index, passes that to isSignificant and isUpRegulated, and colours the cell from the result. The literal 6 appears three times. Its meaning is explained only by a comment, and the panel that builds the menu uses its own literal 6 with contrastNumber. If the numbering ever moves, these places can disagree without anyone noticing. I'll use ProteinsTableObject.VIEW_ITRAQ, which probably needs adding with the value 6 so behaviour stays identical. That fits better than a local constant, because the object class owns the view modes and the panel can share the same name.

The same cleanup goes into the panels: VIEW_SCORE_PEPTIDES, which should be 3 for proteins and 4 for families; the peptide VIEW_SCORE and VIEW_ITRAQ, which should be 0 and 5; and SORT_SAMPLE in the queries panel. I still need to check that each constant's value matches the literal it replaces. A test should confirm that mode 6 maps to ratio 0 and mode 8 maps to ratio 2.